Three order flows lose the user's input today. On the new-order screen, if I change a line's unit price (for example, away from a customer's VIP price), the bottom total keeps showing the old amount until something else triggers a refresh. When I ship an order from its detail screen, the account set shown there does not reliably end up on the shipped order or its debt. When a buyer picks their own account set before confirming receipt, it should book their purchase without touching the seller's order. Totals, debts and purchases must land where the screen says.

On the order screen, the price-edit handler in OrderActivity writes the new `realPrice` into the line model but returns without recomputing the footer. So `tv_amount_total` still shows the old sum after a price edit. The order that gets saved probably carries the right figure, because it is built from the models, but the screen lies until the next refresh. The fix is to call `updateViewsBottomData()` at the end of that handler, the same refresh the other edits probably use. I don't want a separate total calculation in the listener.

In ShowOrderActivity the shipment request is built with the key `"accountSet_id "`, which has a trailing space. The server almost certainly treats that as an unknown parameter, so the set chosen on screen never reaches the stored order. The shipment then quietly keeps whatever set the order already had. That only shows when the stored set differs from the displayed one, for example after another device moves the order to 其它. I'll drop the space so the key matches the `accountSet_id` name used elsewhere. Renaming fields or adding a fallback would only hide the typo.

For the receipt side, the buyer's ShowOrderActivity offers `tv_account_set`. Picking their own 门店 should report 修改成功 and apply only to the buyer's purchase document. The seller's order must keep its own `accountSet_id`. Whether the buyer's choice already reaches the purchase, or needs server or request changes elsewhere, still needs a look. The test states the outcome either way.

The tests in OrderJobsTest should pin each of these down.

For the first flow, after `fill`, the unit price should show the VIP 40.00. Setting it to 45 should make the footer read exactly 180.00元 before submit. The stored order's `total_price` and the owed amount should then both be 180 instead of 160.

For the shipment flow, I'll set `o.accountSet_id = "0"` after opening the screen, to simulate the concurrent move. After shipping, I'll assert the order is back on `shop.set.id`. I'll also check that `owed` filtered by that set id gives 120, not just the unfiltered sum, since the unfiltered figure would pass even with the wrong set.

For the buyer flow, the test should change the set through the 门店 pick and expect the toast. It should check that the seller's order still reads "0", then confirm receipt and assert the purchase's `accountSet_id` is the buyer's set.

Other things to check: any other paths that read `accountSet_id` from that params map, and whether the footer refresh also has to fire after quantity edits in the same listener. The latter is probably already handled.